Test comments across the suite carry bracketed "slip" tags such as "(slip 2)", "(slip 11)" or "(slip S6)". The tags are internal bookkeeping and mean nothing to a later reader. Remove them and keep each comment's actual description of the behaviour under test.

In this test, two comments in the find dialog scenario end with slip labels. One says the search box made the dialog throw while it was built. The other says the editor searches regular expressions, so the kind of text is a choice. The labels add nothing that the comment text does not already say. The same tags turn up in the path settings, tool registry, console input, console panel and settings dialog tests, so they all need the same cleanup for consistency. Where a tag carries real meaning, as in "(slip: it threw)", I keep that meaning and drop only the word "slip".

This is a comment-only edit. The calls to showFindDialog, the title and path assertions, and the combo checks on ContentType.PLAIN_TEXT and REG_EXPR all stay as they are. Nothing new needs testing. The existing tests should simply still pass.